A query timeout set on a prepared statement should also stop a running batch. Today there is nothing checking that executeBatch with setQueryTimeout fails with a timeout error (SQLState HYT00) and does not run every slow row to the end. Callers rely on this so stuck batch work gets aborted.

OracleJobsTest covers many statement behaviours, but nothing ties setQueryTimeout to executeBatch. A single execute and a batch can take different paths inside the driver. A timeout that only works for one statement could quietly not reach the batch path, and nothing would catch it. I want a test that pins the batch case before anyone depends on it.

To make the batch slow on purpose, I create the alias nap2 for java.lang.Thread.sleep(long). Each row runs nap2(1500) in a where clause on an insert-select from dual. Each row sleeps for 1500 ms, which is already longer than a 1-second timeout. So even the first batch entry should go past the limit. The name job_bt probably keeps it apart from the tables other tests create. The test sets the timeout to 1, adds two rows, and then expects executeBatch to throw an SQLException with SQLState "HYT00". I check the SQLState instead of the message text, because that code is the stable signal for a timeout. No production code changes with this test.